When daylight saving time is in effect, the set-time command sent to the coffee device carries a local time that is an hour off. The clock the device receives should match the phone's wall-clock time all year round, DST or not. The curtain device has the same fault.

Right now getSetTime in KolinCoffeeProtocol1 builds the device time from System.currentTimeMillis() plus TimeZone.getRawOffset(), divides by 1000, and packs the result big-endian into bytes 2–5 of the data payload. The raw offset is the zone's standard offset only. It ignores daylight saving, so in summer in a DST zone the device clock comes out an hour behind. UTC+8 has no DST, which is probably why this was never noticed. The fix is to use TimeZone.getOffset(now), which gives the total offset, DST included, for that specific instant.

I read the current time once into a local. That way the offset and the timestamp refer to the same moment, even right at a DST transition. The curtain protocol's getSetTime gets the identical change. I also update the comment, which currently documents the raw-offset behaviour. A test should fix the default zone to one with DST. For a summer instant it should check that the encoded seconds equal UTC seconds plus the standard offset plus one hour. For a winter instant it should check UTC seconds plus the standard offset only.